At shop checkout, a buyer who fills in the given name and phone but leaves the surname blank is not stopped. The order goes ahead without a surname, or the wrong field gets blamed. The surname check should catch an empty surname and show "個人姓不可留白". Orders sent to the server must still carry the given name as the first name and the surname as the last name. Saved contact details must also come back into the right fields.

Today the form's surname goes into `buyerLastName` and the name into `buyerFirstName`. This happens in the `BuyerInfoModel` constructor, in `PayInformationShopActivity`, and in `DeliveryInfoFragment` for both buyer and receiver. `Utils.verifyCreateOrderInfo`, however, reads the surname from the first-name field. So a blank surname next to a filled name probably passes the check, and the wrong message or none at all appears. I could rewrite the validator, but it may have other callers I would need to audit. Instead I align the model with how the validator already reads it: surname is the first name, given name is the last name. That means swapping the mapping wherever the surname and name fields are read into or filled from the model, including the receiver fields when "same info" is unchecked.

The request's `BuyerInfo` still expects the given name as the first name. So where the order is built, in `PayInformationShopActivity` and `DealsGoodsInfoActivity`, I pass `buyerLastName`/`receiverLastName` in the first-name slots and swap the others to match. That keeps the wire format unchanged. The constructor comment should record this convention.

For tests, I pull checkout setup into a shared helper. A new test leaves the surname empty, checks the same-info box, taps pay, and asserts the latest toast is "個人姓不可留白". The existing order test should still show "Chan" and "Tai Man" reaching the request in their usual places.